The system-message list misbehaves in several ways. Coming back to the screen throws away the paging position, so a later reload fetches page 1 again. Toggling edit mode on an empty list does nothing, so the mode gets out of step with the toolbar. After a rebuild the adapter used to read the list can be stale. A failed "load more" skips a page, and the error text can crash if the fragment is detached. A bad server response fails silently. The list should keep its place, toggle reliably, retry the same page and always tell the user when loading fails.

Right now `onResume` sets `isListviewNew` to true, `isListviewAdd` to false and `page` to 1 on every resume. Any reload that follows returns to the first page even after the user has scrolled through several. Only the first resume should set that starting state. The class already has an `isFirstRun` field, so I guard the reset with it and leave later resumes alone. I still need to check where `isFirstRun` is cleared, so that this guard really fires only once.

`changeEditMode` has two faults. First, `isEdit` is assigned inside the for loops. With an empty `mymsgList` the loop body never runs and the flag never flips, even though the activity treats the call as a toggle. Moving the assignment before each loop makes the mode follow every call. Second, each loop declares a local `MessageListAdapter ma` that shadows the field. The field `ma` keeps pointing at an old adapter, and the next `ma.getData()` reads from it. The method near line 218 has the same local declaration. In both places I assign the field instead, so `ma` always refers to the adapter that is actually on `lv_list`. A cleaner fix would build one adapter after the loop instead of one per row. I keep the existing structure for now, because the shadowing is what causes the wrong behaviour and a per-row rebuild is only wasteful.

The network failure path calls the fragment's own `getString` from the request code. If the fragment is no longer attached when the request fails, that call can throw. Using `mContext.getString` avoids depending on the fragment's state. In the handler, a `what == 0` failure during an append (`isListviewAdd`) leaves `page` already incremented, so the next attempt skips a page. I decrement it in that case so the same page is requested again. A replace load keeps `page` as it is.

The empty `catch` hides parse failures. For `what == 0` the error text is passed to `CommonResponse` after the toast and will probably fail to parse. The user has already seen the message, so the catch stays quiet there. For any other `what`, an exception means the server sent something unreadable, so I show the internet-fault string. That way a bad response is no longer silent, and a network error is not reported twice.

Tests should check the following. A second `onResume` leaves `page` unchanged. `changeEditMode` on an empty list alternates `isEdit` on each call. After a toggle, `ma.getData()` returns the list that is displayed. A failed append leaves `page` at its value from before the request. A malformed response on a non-zero message shows exactly one toast, and a `what == 0` failure shows only its own message.